The Koin factory classes that build presenters and use cases declare `invoke` with the parameters `p1` and `p2`. Those names say nothing about what they are. They should be renamed to describe the scope and the parameters holder, so the factories are easier to read and maintain.

In BrowserPresenterFactory, `invoke(p1: Scope, p2: ParametersHolder)` builds a BrowserPresenter by calling `p1.get` seven times. The first four calls pin a type explicitly and the last three infer it from the constructor. The second parameter is never used. The same `p1`/`p2` pattern shows up in the other factories (Settings, ChoiceTheme, Splash, Images, Audio, Video, the Yt notice presenters, ThemeStore and the database-backed use cases). A reader has to check the signature to learn that `p1` is the Koin scope.

I'll rename the parameters to `scope` and `params` in every factory and update each `get` call to match. Behaviour stays the same: every binding, every explicit type argument and the resolution order are untouched. Because the override still matches `Function2<Scope, ParametersHolder, T>`, callers don't change. Nothing probably calls these with named arguments, but that is worth a quick search. Existing module or DI tests should keep passing unchanged. A check that each factory still resolves from a populated scope would confirm that no reference was left pointing at an old name.